The bot tests call the internal bot service class directly rather than going through `PAISdk.service()`, which is the entry point integrators actually use. If the public service wires a bot call wrong, the tests will not notice: they never touch the path users depend on. The bot tests should drive everything through `PAISdk.service()`, with the same checks as today. Those checks cover chat, conversation creation, message lists, cancel and retrieve, bot info, file upload and the unknown-bot error. Passing tests should then mean the public bot API works.

Right now every bot operation in this test goes straight to `BotService`. The `chat` helper calls `BotService.chat(null, config, chat)` and waits until the chat has an error or has seen a `DONE` event. `conversation()` calls `BotService.createConversation`, and the message-list test uses `BotService.getMessageList`. The cancel/retrieve test uses `BotService.cancelChat` and `BotService.retrieveChat`, and the info/upload test uses `BotService.getBotInfo` and `BotService.uploadFile`. So the suite checks the internal implementation and never the public `IPAIService` surface that apps reach through `PAISdk.service()`.

That gap is the problem. A wrong delegation inside the public service would pass every test: a swapped argument, a dropped callback, or a call routed to the wrong method. The other test classes share the same habit. The pay tests reach into the pay launcher and the order and protocol services. The start test calls `UserAccount` directly. I'm moving all of them onto the facade together, so each suite checks what integrators actually call. The new bot chat widget already talks to `PAISdk.service()`, so the tests will follow the same path as real callers.

In this file I replace each `BotService` call with its public counterpart on `PAISdk.service()`. Those are `chatPAIBot`, `createPAIBotConversation`, `getPAIBotMessageList`, `cancelPAIBotChat`, `retrievePAIBotChat`, `getPAIBotInfo` and `uploadBotFile`. Argument order and callbacks stay as they are. The `chat` helper keeps passing `null` as the first argument, as it does today, and the facade needs to accept that the same way `BotService` does. I could have kept `BotService` and added separate facade tests, but that doubles the suite. The facade is probably a thin pass-through anyway, so going through it covers both layers at once. Once nothing uses `BotService` here, its import should probably go. I still need to check the imports to confirm that.

The edge cases are the error paths, and they have to come through the facade untouched. A second cancel on the same conversation must still return a `PAIError` with code 4015. An unknown bot id `"42"` must still give 4200, both from bot info and from a chat whose `error` is set. The retrieve check must still see `COMPLETED` with a token count of 3 plus the output count. The message list must still hold four entries in the order user, assistant, user, assistant. The upload must still return an id starting with `file_` and 9 bytes for "hello bot". The result types cast after `StandIn.call` must not change either: `PAIConversation`, `BotMessageList`, `BotChatDetail`, `PAIBotInfo` and `PAIBotFile`. If the facade wraps or converts any of them, these casts will fail loudly. That is the point.

What the tests should pin down is that every public bot method reaches the server with the same inputs and returns the same model or `PAIError` as before. Streaming chat should still end in `DONE` or an error through `chatPAIBot`. Keeping every assertion identical while changing only the entry point keeps the comparison honest. A failure after this change would point at the public wiring, not at altered expectations.